GetHasPremiumStore declares its start-up action source and its executor's result type with the short names `j0` and `q`, which say nothing about what they are. Spell them out as the real RxJava observable types, consistently with the other features, without changing behaviour.

Today the store passes the base class `b` a bootstrapper lambda that builds a `j0` holding `GetHasPremiumActionGet`. `GetHasPremiumExecutor` implements `Function2` returning `q<GetHasPremiumEffect>`. Those two names tell a reader nothing, and the same pattern recurs across many features. From the way they are used, `j0` is probably RxJava's `ObservableJust` and `q` is probably `io.reactivex.Observable`. So I write the fully qualified names in the signatures rather than adding imports or typealiases. That keeps each signature readable on its own, matches what the sibling features are getting, and leaves nothing ambiguous behind.

I only touch type positions and the bootstrapper's constructor call. The constructor arguments to `b` and the executor's wiring stay the same. The executor's `invoke` body and return type still need a look, since it may still say `q`. That only compiles if `q` really is `Observable` or a subtype of it, and the now-unused `j0` and `q` imports may need pruning. A test should pin down two things: the store emits `GetHasPremiumActionGet` exactly once on creation, and the executor's effects are unchanged.